The form plugins put redundant casts on values from the data entity getters, for example casting getBigDecimal's result to BigDecimal in OtSubEdit. These casts add noise and draw static-analysis warnings. They should go without changing behaviour, so the save logic stays easier to read.

In OtSubEdit, when the operate key is submit, save, saveandnew or confirmchange, the code reads fixtimes, destimes, satisfyhours and deducthours from the data entity and stores zero for any that are null. Each read casts getBigDecimal's result to BigDecimal, which is probably already its declared return type, so the cast does nothing. The same pattern appears in sibling plugins, such as casts on getBoolean, getDate, getInt and getString, and properties.get. I'll clear those in the same pass so the codebase stays consistent.

Removing a cast to the same type cannot change what runs: null still passes through, and the null checks and set(…, 0L) calls stay as they are. The one thing to watch is that a cast is only dropped where the getter really returns that type. A primitive cast on getInt that actually narrows would not compile without it, so it's worth checking the signatures. A test only needs to show that a save with empty deduction fields still stores zero.